The retry wrapper around the DCA client has confusing, misspelled parameter names on several methods. Examples are `keyNull`, `timeT`, `valueNew`, `milins`, `seeonds`, `valueOld` on plain setters, `values` for a single value, and `oldValues` for one item. The Javadoc repeats these names, so the generated docs and IDE hints are misleading. One error path also assigns the same error message twice in a row.

Please give these parameters clear, correctly spelled names that say what each one holds, and make the docs and comments match. Remove the redundant assignment. Behaviour must stay exactly the same.

`DCAAgainImpl` implements `DCAClient`. Each method follows the same pattern. Inside a `while` loop bounded by `getDcasAgainNumber()` from the DCAM config, it calls the matching method on the inner `client`. On success it releases the connection back to `dcaPool` and returns the result. A `ClassCastException` is caught, logged and stored in `errorInfo`. The arguments are passed through untouched on every pass, so each parameter name exists only for readers of the signature, the Javadoc and the short comment above each loop.

Several of those names are wrong or misleading. `queryNonBusiness` calls its key `keyNull`. `updateString` uses `timeT` and `valueNew`. `pexpire` misspells milliseconds as `milins`, and `lock` misspells seconds as `seeonds`. `setex`, `setexNonBusiness`, `setnx` and `setnxNonBusiness` call the value to set `valueOld`, which suggests the opposite of what it is. `hset`, `hsetnx` and `linsertx` take a single string named `values`. `sreplace` names its one old item `oldValues`, and its Javadoc summary line repeats that. Separately, in one `ClassCastException` handler `this.errorInfo = e.getMessage();` appears twice back to back. The second assignment does nothing.

My plan is to rename each parameter to the plain word the rest of the class already uses. That gives `key`, `time`, `value`, `millis`, `seconds`, and `oldValue` next to the existing `newValue`. I will drop the duplicate assignment. In every method I touch, I will change the `@param` tag, the loop comment that mentions the name, and the forwarding call together, so none of them refers to a name that no longer exists.

This approach is cheap. Java parameter names are not part of the method signature for overriding or for callers, so `@Override` still holds and no call site elsewhere needs to change. I do not want to go further and rework the shared retry loop while doing this. The loop is repeated in every method, and folding it into a helper would be a real behaviour-sensitive refactor that is out of scope. The `DCAClient` interface probably has its own parameter names. Keeping them aligned with these would be nice, but it needs a separate look and is not required for this to compile. Anything that reads parameter names reflectively would notice the change, though that seems unlikely here.

The edge cases are about not accidentally changing semantics. Each renamed argument must still go to the same position in the inner call. In `updateString` the `int` time comes before the `String` value, and in `sreplace` the old item comes before the new one. A careless edit could swap same-typed arguments without the compiler noticing. The `pexpire` loop comment notes that each retry resets the expiry from that pass, and the set-if-absent comments note that a retry repeats the operation unchecked. Those notes stay in place with only the name updated.

A test should pin down that forwarding is unchanged. Using a stub inner client, I would call `sreplace`, `updateString`, `setex`, `hset` and `lock` with distinct arguments and assert that the stub received them in the same order and returned its result through the wrapper. I would also check that when the stub throws `ClassCastException`, `errorInfo` holds the exception message, so removing the duplicate line is shown to lose nothing.